The GameScreen field `spriteSheet2` holds the image loaded from res.bin at index 0. Every dialog box, label, menu frame, list cursor, HP/MP header, direction arrow and loading-screen graphic is cut from that image. The name says nothing about what the sheet holds, and it reads as if it were a second copy of `spriteSheet`. Anyone working on rendering has to trace the load call to learn what it is. I want the field to have a name that states its role as the UI sheet. Nothing on screen, and no timing of loading or release, should change.

Right now GameScreen declares `spriteSheet2` next to `spriteSheet`, `heroImage`, `mobImage` and the other images. `drawLoading` loads it lazily with `GameCanvas.getInstance().loadImage("res.bin",0)` when it is null. It is set back to null in two places: in the bulk reset near line 256, and behind a null check in the release block that also clears `heroImage` and `auxSheetM`. Every other use is a `GameCanvas.drawRegion` call that cuts a fixed rectangle from it. Those uses include the text box at (0, REGION_HEIGHT - 63) sized 176×59, the label corners, the dialog background in the stage-dialog renderer, the tiled panel, the quest item pickups, the list cursor at source (52,134), the header and HP/MP bars, the four command icons in `drawSelectMenu`, the blinking direction arrows, and the game menu rows and arrows.

So the sheet is plainly the interface atlas. The trouble is only the name. "spriteSheet2" suggests a second page of the world sprites and hides the fact that every frame, cursor and bar depends on it. I'll name it `uiSheet`. It is short, it matches how the other image fields are named, and it says what the image is for.

I thought about going further, for example pulling the repeated source rectangles into named constants or wrapping the cursor draw in a helper. The file repeats `drawRegion(..., 35, listCursorY, 52, 134, 25, 11)` in at least four places. Doing that would change the structure as well as the name and make the change harder to check. A pure rename keeps every coordinate identical, so it can be checked just by confirming that only the identifier differs. Renaming `spriteSheet` as well is tempting, but I haven't confirmed what that sheet holds, so I'll leave it alone.

The rename has to be complete. That means the declaration, both null assignments, the null check and reassignment in `drawLoading`, and every `drawRegion` call, including the ones that qualify the field as `this.spriteSheet2` in the dialog renderer, `drawSelectMenu` and the two list drawers. The field is private, so nothing outside GameScreen can refer to it and no other file needs editing. I'll still search the project for the old name to be sure. No string or reflection uses it, and the comments near the calls describe coordinates, not the field name, so they stay as they are.

Behavior must match exactly. Loading is still lazy in `drawLoading`, so anything that draws before the loading screen has run still sees null, just as it does today. The release path still tests for null before clearing. The blink logic, arrow offsets, `messageFrames` countdown and bar widths from `updateBarWidths` are all untouched.

There is no rendering test to update. The real check is that the project compiles, since a missed reference would fail to build. A quick visual pass over the loading screen, a dialog, the select menu, the item list cursor and the HP/MP header should look identical. If I add a check, it would be that after `drawLoading` runs the UI sheet is not null, and that after the release path it is null again.